The compose lambda classes in app.ui3 check their receiver through the opaquely named helper p3.i_2.e and return a3.n_2.a as their unit result. Readers cannot tell what these do. They should instead use the standard Kotlin null-check and Unit value, with the same behaviour, so the code is readable.

Right now ScreenTitleContent.k casts its row scope and runs p3.i_2.e(rowScope, "$this$ScreenTitle"). It then either builds the row or calls composer.V() when (changed & 81) equals 16 and G() is true, and finally returns a3.n_2.a. From the way these are used, the first is probably the not-null parameter check and the second the shared Unit instance, but the names hide that. Sibling classes such as MemoryUsageCard, StickyHeaderContent and NavigationAndStatsContent use the same calls, so they get the same treatment together.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will call Intrinsics.checkNotNullParameter with the same "$this$ScreenTitle" label and return Unit.INSTANCE. I am not adding a local wrapper, because that would only add a third name for the same thing. The skip condition, the V() path and the message text stay as they are. Elsewhere, p3.i_2.a in key-hash comparisons maps to Intrinsics.areEqual, and doc comments that name the old calls need updating too. A test should confirm that a null scope still throws naming the receiver, and that both the skip path and the draw path return Unit.INSTANCE.